The chat input view no longer builds against the app's current shared helpers. Emoji rendering, voice recording, the recording-ball dialog, duration formatting and the audio permission callback all still use helper names and signatures the rest of the app has since moved away from. The view can also only show its recording dialog when hosted by the friend chat screen, which ties a generic input component to one activity. It should compile again, behave as before, work inside any fragment-capable activity, and let its host ask it to report a fresh layout height.

The view does several things through helpers. It finds emoji tokens with a shared regex and turns them into spans. It records voice through a singleton that exposes start, stop, recording state and a temporary file. It shows a recording-ball dialog that animates a wave. It converts the recorded duration to seconds. It asks for the audio permission through a handler. The chat activity now imports `VoiceConfig` and implements `ChsIntelligentInputView.VoiceInputListener`, and the photo helper overrides `onRationaleRequired` with a non-null `List<String>`. So the project has settled on new names and signatures, and this file is the one still using the old ones.

I'll switch every recorder call to `VoiceConfig`. That means `startRecording`, `stopRecording` and `recordFile` in place of the old start, stop and `tmpVoiceFile`. `isRecording()`, `getRecordDuration()` and the static `recordTime` keep their names. The emoji matcher comes from `EmojiTextWatcher.emojiPattern`. The dialog's wave calls become `startWave` and `pauseWave`. Seconds come from `ChatVoiceBaseView.toDisplaySeconds`. The permission override takes `List<String>` so it matches the handler's current abstract method instead of failing to override it. I still need to check two things. First, that `toDisplaySeconds` rounds the way the old helper did, since the comment promises a rounded value. Second, that the new emoji pattern matches the same tokens the span loop expects from `group()`.

The dialog needs only `supportFragmentManager`. Casting the context to `FragmentActivity` is enough, and it removes this view's import of `IMChatActivity`. That import ran against the dependency direction: a chat screen depends on its input view, not the reverse. I could pass a `FragmentManager` in through the constructor, which would be tidier. But that changes every call site. The cast keeps the constructor as it is and still throws if the host is not a `FragmentActivity`, so I'll update the comment to say that.

The behaviour must stay the same. `endVoiceInput` still stops and sends only when recording and `recordTime` equals 60000, and it always resets the label. `sendVoiceRecord` returns early when the file is null or missing. If `MediaPlayer.create` returns null, the resulting exception lands in the catch and shows the send-failed toast. On release, the code sends only inside the button area and only for a duration of at least 500 ms, and shorter recordings get the too-short toast. On move, the dialog switches between mode 1 with the wave running and mode 2 with the wave paused.

Beyond the renames, the host needs a way to make the view re-announce its height after the panel is laid out again. The existing `layoutHeightListener` only fires from inside the view. I'll add a small public method that invokes it, safely doing nothing when no listener is set. The activity's keyboard and panel code has changed (it now uses `CommonKeyboardProvider`), and it will probably call this. That call site still needs a look, along with any other host that constructs this view, to confirm each one is a `FragmentActivity`.

Tests should pin several behaviours:
- a recording under 500 ms produces the toast and no `onVoiceRecorded` call
- a longer release inside the area sends the file path with the rounded seconds
- a release outside stops without sending
- `endVoiceInput` sends only at the 60000 limit
- a missing record file sends nothing
- the new refresh method invokes the height listener exactly once and is harmless without one
- emoji spans are replaced, not stacked, on each text change